The rename-result observer and its sibling observers use unclear short names: an interface s_2, a callback a, and fragment accessor f(). This makes the code hard to read and maintain. They should use the standard LiveData observer and fragment API names, and their behaviour should stay the same.

Today RenameResultObserver implements s_2 and receives each value through a(Object). It casts the value to Integer. A result of 1 means the name exists. Any other value, null included, selects video_rename_invalid. It then gets the activity through fragment.f() and posts a toast with runOnUiThread only when that activity is non-null. These names are unclear, and they probably correspond to the lifecycle Observer contract and Fragment.getActivity(). I want to implement androidx.lifecycle.Observer, rename the callback to onChanged, and call getActivity() directly. I will not wrap the existing names in adapters, because that keeps two vocabularies alive.

The same rename has to go through the other observers at once. That means the browser, settings and progress observers. Their f(), k(), k0() and l0() calls become getActivity(), getContext(), requireActivity() and requireContext(). Where the permission check goes through k.i.c.a.a, it becomes ContextCompat.checkSelfPermission. A test should confirm that a result of 1 and every other value, null included, still map to the right message. It should also confirm that a detached fragment shows no toast.